The gradebook service reads the first assignment part's due date through an explicit downcast to the part DTO type, along with an import that exists only for that cast. Remove this noise so the service relies on the typed parts list and keeps setting the column due date.

When TiiBbGradebookService sets up a Grade Centre line item, it takes the due date from the first entry of assignmentDTO.getParts(). It casts that entry to AssignmentPartDTO before calling getDueDate(). The cast suggests getParts() once returned a raw or loosely typed list. Since a matching cleanup is happening in the membership client, where a raw Collection cast on the stream result is being dropped, I expect getParts() now carries a proper element type. I still need to confirm that in AssignmentDTO. If it does, the cast adds nothing, and the import exists only to support it, so both can go.

Behaviour should stay the same. get(0) still fails on an empty parts list just as it does now, and the result still goes to setGradebookLineItemDueDate. I am not adding a guard here, because that would change behaviour rather than tidy the code. Compiling is the main check. An existing test that creates a line item should still show the column getting the first part's due date.